The project has several flow-layout views for wrapping tag chips: myview.XCFlowLayout, xlgridview.XCFlowLayout and util.MyFlowLayout. Different adapters and activities each use a different one. This duplication makes tag rendering inconsistent and any fix has to be repeated in several places. We want every tag and label flow area across the app to use one shared flow layout.

In MainRecyclerViewAdapter the view holder declares flowlayout as myview.XCFlowLayout and casts the result of findViewById(R.id.flowlayout) to it. Sibling adapters do the same: LikeShopAdapter, SearchRecyclerViewAdapter, ChannelRecyclerViewAdapter, ClassifyEvalAdapter and GoodsNewEvaAdapter. BuyActivity2 imports xlgridview.XCFlowLayout instead, and PaoTuiOrderActivity uses util.MyFlowLayout. I am consolidating on tools.FlowLayout. For this file that means a swap of the import, the field type and the cast. The rest of the holder, including lllabels and llimgjian, does not change.

The cast only works if the layout XML behind R.id.flowlayout declares tools.FlowLayout. Otherwise it throws ClassCastException when the view holder is constructed, so the item layouts need updating too. I also still need to check that the calls made on flowlayout elsewhere in this adapter, such as adding or removing child views and margin params, exist with the same meaning on tools.FlowLayout. A test should inflate a shop item, bind labels, and confirm the chips wrap onto multiple lines and that rebinding a recycled holder does not duplicate them.